The click listener that confirms report dates holds its dialog in a field called `fragment2`. The name says nothing about the object, and it is not even a fragment: it is the `ReportDatesDialog` whose picked values and calendars drive all three branches. Anyone reading or debugging the listener has to look up the constructor to learn what `fragment2` means. The field should carry a name that says it is the dates dialog, matching the clearer naming being applied in related classes. Behaviour must stay exactly as it is: the same branches, formats, filters and toasts.

Today `ReportClickListener` takes a `ReportDatesDialog` in its constructor and stores it in a public final field named `fragment2`. `onClick` reads everything from that field. It checks `pickedYear` to choose a branch: 0 goes to the report branch, 2 to the invoice branch, anything else to the wallet branch. It builds a `SimpleDateFormat` from the `item_view_service_date_format_result` string with `Locale.US` and formats `startCalendar` and `endCalendar`. It pulls the target from `model`, `reportParams` or `session`. It also reads `pickedDay` for reports and `pickedMonth` for the wallet.

The problem is only in the name. `fragment2` suggests a second fragment, but the object is a dialog that holds the user's date choices, and the real fragments are the targets pulled out of it. That mismatch makes the branch code hard to follow. A related class already names a local `fragment2` for a `MyAppPreviewFragment`, so the same numbered name means different kinds of object in different places. I will rename the field to `datesDialog`. That matches the constructor parameter `dialog` and says what the object holds.

Another option is to leave the field alone and add a comment, or to copy each value into a well-named local at the top of `onClick`. A comment does not help at the many use sites, and extra locals would change the structure of three near-identical branches without any gain. A plain rename keeps each expression the same shape and only changes the receiver, so the logic is easy to check for equality. I am also not merging the three repeated `SimpleDateFormat` constructions here. That would be a real refactor and belongs in a separate piece of work.

Because the field is public and final, other code could in principle read `fragment2` directly. Before renaming I need to search the project for any outside access and update it, or the build breaks. The constructor signature stays the same, so callers that only construct the listener are unaffected. The oddly named fields on the dialog itself, such as `reportParams` holding a `MyAppInvoiceFragment` and `session` holding a `WalletFragment`, are just as unclear. Renaming them would reach into `ReportDatesDialog` and its other users, so I leave them for now and only touch the receiver. The same cleanup is happening alongside in `OwnerAuthRequest`, `SpinnerVisibilityListener` and `ViewTypeSelectedListener`, where `discountFormDialog2` and a local `fragment2` get descriptive names. I keep this file consistent with that effort.

The edge cases are about keeping behaviour the same. Branch selection must still use `pickedYear == 0` and `pickedYear == 2`, with every other value falling to the wallet branch. The report branch must still forward `pickedDay`, the wallet branch `pickedMonth`, and the invoice branch no filter value. The network check must still come before the login check in each branch, with the same short toasts. I have to make sure no occurrence is missed, especially inside the repeated sdf lines.

There is no behaviour change to test, but it helps to have a test that pins the existing contract. It can build the listener with a dialog whose `pickedYear` is 0, 2 and some other value, and check that each branch reaches its expected target. It should check that the formatted start and end strings use the resource pattern with `Locale.US`, and that the filter value passed along is `pickedDay`, none, or `pickedMonth` in the matching branch. A compile of the whole project confirms that nothing still refers to the old field name.